The route item data class, RouteModelListItem, names its properties ReservoirAreaCode and StationCode with capital letters. They are capitalised only so Gson can match the server's JSON keys. This breaks Kotlin naming conventions and forces awkward getter calls in the ZKPrintLogic label printing. I want normal camelCase property names. The JSON keys must still deserialize and the printed station and reservoir-area codes must come out exactly as they do now.

Today RouteModelListItem declares its constructor properties as ReservoirAreaCode and StationCode. Gson fills them by reflection from keys with the same capitalised spelling. In ZKPrintLogic, each of the three places that draw a route entry with zpSDK_2.zp_draw_text_ex reaches the values through getStationCode() and getReservoirAreaCode(). That call style looks like Java calling into Kotlin, not like Kotlin itself. I am renaming the properties to reservoirAreaCode and stationCode. The wire format has not changed, so each one gets a @SerializedName with the original capitalised key. Without those annotations Gson would look for lowercase keys, leave the fields unset even though they are non-null Strings, and the labels would print nothing or fail.

In this file I replace the six getter calls with plain property access, fromJson[i].stationCode and fromJson[i].reservoirAreaCode. Positions, font size and the y-4 offset for the station code stay as they are. Other callers of the old names, probably Java code or other Kotlin files, still need a search so that nothing breaks. Gson may also strip annotations or rename fields in a minified build, and the keep rules may need a look for that. A test should deserialize a sample JSON array with "ReservoirAreaCode" and "StationCode" keys and assert that both properties are filled. It should also check that equality still uses both codes.